Client code reaches the server through `AppConfig.t()` and checks whether the index script section should be hidden through `AppConfig.U()`. These names say nothing about what they return, so every caller is hard to read and easy to misuse. The accessors should have descriptive names, and every call site in the client should read clearly, with no change in behaviour.

In this panel, deallocating selected named licenses and deallocating all of them both go through `AppConfig.t()`. That call returns the remote server object, which then runs `deallocateNamedLicenses` or `deallocateAllNamedLicenses`. The same opaque accessor is used across the client for `executeQueries`, `getServerProperties`, `splitBatch`, `performOCR`, `uploadBatch` and more, and `AppConfig.U()` decides whether the script relation section shows in the index action dialog. A reader can't tell what these do without opening `AppConfig`.

I'll rename the accessors in `AppConfig` to `getServerConnection()` and `isIndexScriptHidden()`. A thin wrapper that keeps both names would leave the old ones lingering, so I'll do a straight rename and update every caller together. That covers this panel, the SQL editor, server admin, query label cache, index action dialog, sub-batch splitting, release setup, the OCR evaluator, batch upload, and probably others that still need a search. Nothing changes at runtime: the same object, the same arguments, and the same exception handling around each call. The main check is that the project compiles with no references to `t()` or `U()` left. Existing behaviour tests, such as deallocating with the ban checkbox set and then refreshing banned licenses, should pass unchanged.